The shared lambda in the topwinners package is named TopWinnersComposableLambda, but it is also used outside the top-winners feature, for example as the video box content and the sportsbook master page content. The name is misleading and should describe what the class actually does.

Today VideoComposableSingletons builds its boxContent lambda from TopWinnersComposableLambda with the selector 8. MasterPageComposables in the sportsbook package builds contentLambda from the same class with 4. The class is a multi-purpose lambda that picks its behaviour by an integer. Calling it a "top winners" lambda makes these call sites look wrong and hides what the class really is. I'm renaming it to BetLegItemHandler and keeping its package, com.selrinix.casino.ui.composables.topwinners, unchanged. Moving the package as well would touch more imports, and I'd rather keep the rename small.

This is a pure rename. Every reference needs its import and constructor call updated: this file, the master page file, and probably other call sites I still need to find with a search. The integer arguments and the composableLambdaInstance keys, -646095676 here and 1598032418 in the master page, must stay the same so recomposition identity and the selected branch don't change. The loadingIndicator and BoostComposableLambda entries stay as they are. A compile check is the main test. A quick render of the video box content and the master page would confirm the same branch still runs.